The item card binding for the "all" list calls helpers that no longer match the shared binding adapters: an oddly named helper to build the price text, an image binder from a different package, and a click method under an outdated name. The other list and screen bindings are being brought onto one adapter class and one naming scheme, so this card should match and still show "min-max" prices, images and clicks as before.

Right now the card's executeBindings builds the carPrice text by passing beanMinPrice, "-" and beanMaxPrice through androidx.concurrent.futures.a_2.b twice. What that helper does beyond joining the parts is unclear. The image goes through image.ImageBindingAdapter.bindImage with prefix, iv and picture. Under mask 0x6 both item and mboundView0 get onItemClick through adapter.ImageViewBindingAdapter2.bindOnClick. The sibling bindings use a mix of bindOnClick, setOnClick and bindClick, imported from bindingadapter, binding or adapter packages. They are all converging on adapter.ImageViewBindingAdapter2 with setClickListener and bindVisible, and on app.binding.ImageBindingAdapter for images. This card is one of the stragglers.

I'll join the price with plain string concatenation, the same way ItemCarShowBindingImpl now does, since the comment only promises "10" and "20" become "10-20". One thing to check is null prices. Concatenation renders them as "null", and whether the old helper did anything different there still needs a look. The image call moves to app.binding.ImageBindingAdapter.loadEncryptedImage with prefix, iv and picture kept in that order. Both click targets switch to setClickListener, and a null listener still goes through unchanged. The bindVisible call on mboundView1 already has the target name. A test should pin down that the price text is "10-20", that both item and mboundView0 get the same listener, and that the image adapter receives the three arguments in order.